The fragment that lists an account's contributions is called ExternalAccountFragment. Its classes and helpers are named that way too. The name says nothing about what the screen shows and misleads anyone reading or wiring the contributions UI. The naming should match what it does, with no change in behaviour.

The contribution list adapter keeps a reference to its host fragment. It uses that fragment's activity for inflating the phone and tablet layouts, and it has an optional maxCount cap, where 0 or less means no cap. The host is typed as ExternalAccountFragment, but that fragment only shows a list of contributions, either embedded in AccountInfoFragment with five items or opened full-screen. I'm giving the fragment a name that says that, so the adapter's field and both constructors have to take the renamed type. Nothing else in the adapter changes.

Since this is a type rename, every place that names the old class must follow: SeeMoreListener, AddContributionListener, ContributionItemClickListener, ContributionsLoader (including its log TAG), AccountInfoFragment's child-fragment lookup and creation, and the activity's fragment dispatch by TAG. One thing still needs a look: does TAG come from getSimpleName? If so, its string value changes, and any fragment restored by the old tag could be missed. A build plus a quick check that the embedded list and the full list both still load is the practical test.